Across the database code, values placed into SQL string literals are escaped by hand, with `.replace("'", "''")` written out at every call site. In the time-sneak session code this applies to session ids, event ids and the start and end time hashes, and the same pattern repeats in the subject and object label helpers. We want one shared escaping routine used everywhere. Then the quoting rule is defined in one place, stays consistent, and can be changed or fixed once.

In `DbTimeSneakSession`, each SQL template (`SQL_ADD_START_SNEAK`, `SQL_SET_FINISH_SNEAK`, `SQL_DELETE_SNEAK`) is filled by string replacement. Every string value from the caller is escaped inline by doubling single quotes. The start details follow their own rule: the text "null" becomes an empty literal `''`, and any other value is wrapped in quotes after escaping. The end details are escaped but not wrapped here, so their quotes must live in the template itself. Numeric values and the timezone id and offset go in unescaped.

The same doubling is spread over several files, such as the `sqlLabel` helpers and the long label substitution chain in `DbObject`. I want one place that defines how a field is made fit for a literal. The utility class already used elsewhere has `Utils.fixField`, so every site should call it instead of adding another private helper per class. A helper per class would only move the duplication. I still need to confirm that `fixField` does exactly the quote doubling and nothing else, such as trimming or null handling. If it does more, it changes the values stored for ids and hashes.

The "null" branch stays as it is. Only its escaping call changes. The timezone id stays unescaped, which is no change in behaviour. Each touched file needs the `Utils` import. A test should run a session id, event id and hash that contain apostrophes through the start, finish and cancel paths. It should check that rows are inserted, updated and deleted with the exact original text, and that a "null" start hash still stores an empty string.